When I search a friend's places and tap a result, the track screen that opens does not show that friend's name or that day's places the way it should. The result should open the friend's track for the result's day, showing the friend's name, that day's start time and that day's list of places. A regression test needs to cover this path.

In SearchActivity, a tapped result puts only one identifying extra into the intent for LocationActivity. It passes friendid when a friend is being searched, and otherwise the name. So when the search is of a friend's places, the name never reaches LocationActivity, and the screen probably cannot label the friend or list that day's places correctly. I will make the name always go along, with friendid added on top for a friend's search. Whether LocationActivity's other paths then behave correctly with both extras still needs a look.

The test for this drives the full flow. It logs in as a member and befriends someone. It seeds places today and yesterday, opens the friend's track from the home list, opens search from the track, and searches "咖啡". It then taps the single result and checks the friend's name, the start time of yesterday at 00:00:00, and that the dialog lists only yesterday's two places. That test needs the row-layout helper from FriendsTest and the map-marker helper from LocationTest. So I will move both into AppTestBase as protected static methods and delete the private copies. That adds the MapView and Marker imports to the base and drops FriendsTest's now-unused assertNotNull import.